The repository query code builds Realm result collections through opaque types and fields such as h0, t, c0, .b, .e and .f. This makes it very hard to tell what the code does or to check it against the Realm library API. I want the query helpers and their callers to use the real Realm collection types and readable member names, with behaviour unchanged.

The query method in BaseRealmRepository works in three steps. It creates native results from the table query and ordering, and wraps them in an OsResults. It then builds a collection via new h0<>(query.b, results, query.e) typed as t. Finally, it checks the realm through result.b, and if loaded.f is false it evaluates the query through loaded.b and notifies listeners. The logic is fine, but the names give no clue what they are. I will type the collection as OrderedRealmCollectionImpl and build it with new RealmResults<>. I will use realm, osResults, loaded and nativePtr instead of b, e, f and b. I keep the query's own fields (query.b, query.e) and TableQuery's a(), b and c as they are. They are a separate surface, and renaming them would widen this change.

The callers have to move in step. FontBeanRepository, SaveStyleClickListener and CharacterPickerDialog do the same setup. In each of them I will replace the c0 check with RealmModel and the a_2 iterator with RealmCollectionIterator. I will also drop the unused OsResults.j read, and adjust the casts on queryList results. Other callers probably exist, and I need to check them too. A test should confirm that a fresh query is evaluated exactly once and notifies listeners once. It should also confirm that iteration still returns every matching row.